The profile list fragment has accumulated redundant code. The server file list is read from preferences and stored twice in a row. A preference value is put into a temporary variable only to be returned. The connect button is cast even though the typed view lookup already returns the right type. The "profiles ready" flag is set twice in one branch. I want this noise gone so the code is easier to read and review, with behaviour left exactly as it is.

In `updateServerList`, the code reads "allProtoGitFilenameList" from `ICSOpenVPNApplication.appPrefs`, splits it on commas and assigns it to `SplashActivity.allProtoGitFilenames`. The next two lines repeat the same read and assignment. Nothing in between touches the preference, so the second pair has no effect and can go. In `getServerData`, the non-P3 branch puts the "serverIPUDP" value into `udpPrefs` and returns it on the next line. Returning the call directly is the same thing, and the comment that the value may be empty still applies. In the early-return block that sets `profilesReady` and `configLoaded` before `return null`, `profilesReady = true` appears twice, so one copy comes out.

For `connectButton`, the `(ImageButton)` cast on `root.findViewById(R.id.connectButton)` is redundant because the generic `findViewById` infers the target type from the assignment. The neighbouring `animImageOne`/`animImageTwo` lookups already do it that way. Dropping the cast keeps the same runtime type check at assignment. The same kind of tidy-up is probably worth doing across the activities and the ad manager in the same pass: inlined returns, dropped casts, and collapsing identical if/else branches.

None of this should change what the code does. Order of side effects is kept, since the duplicate read was a pure repeat. No new tests are needed. Existing behaviour around server list loading, `getServerData` returning an empty string when the preference is unset, and the connect button wiring should keep passing as before.